The local variables in the ad position cache class carry meaningless names such as `str`, `str2`, `decodeString`, `jSONString`, `parseArray`, and locals that share the name of the method that fills them, like `loadPositionConfig`. This makes the read and write paths for MMKV-backed settings hard to follow. A reader cannot tell which string is a storage key and which is serialized JSON, or which value came back from a lookup. I want these locals renamed so each says what it holds. Behaviour must not change: same keys, same parsing, same error reporting.

The class reads and writes many settings through `MmkvProvider.getMmkv(...)`. Most readers follow one shape. They declare a string before a try block, fill it from `decodeString`, parse it with `JSON.parseObject` or `JSON.parseArray`, and in the catch they build a `CacheErrorInfo` whose `value` is that string before passing it to `EventReporter.reportObject`. That string is nearly always named `str`. In `getStringMap` and `saveStringMap` the same name, or `str2`, holds the storage key `stringMapKey`, so one name means JSON in one method and a key in the next.

Other locals are named after the call that produced them: `decodeString`, `jSONString`, `parseArray`, `decrypt`. In `getPositionConfig` and `getStgIdForPosition`, a local called `loadPositionConfig` stores the result of the static method `loadPositionConfig`. That is legal Java but makes any line mentioning it ambiguous. `getCachedDeviceId` copies `cachedDeviceId` into `str` before the timing check and returns it.

I'll give each local a name that describes its role. Serialized strings read from or written to MMKV become `json`. The variable holding `stringMapKey` becomes `key`, which leaves `getMmkv(key).decodeString(key, null)` reading naturally. The decrypted device id becomes `decrypted`. The parsed list in the source-id loader becomes `sourceIdConfigs`. The lookup result is `storedConfig` in `getPositionConfig`, which sets it apart from the `memoryPositionCache` fallback lower down, and `config` in `getStgIdForPosition`. The copy in `getCachedDeviceId` becomes `deviceId`.

Moving the repeated read/parse/report pattern into a shared helper would be the bigger cleanup. It would also change stack shapes and make it harder to confirm nothing moved, so I'm limiting this to renames. The odd cost-time threshold and the empty `StringDecoder.decode` arguments stay exactly as they are.

For edge cases I have to check scope in each method. The new name must not shadow a field or clash with another local. `config` in `getStgIdForPosition` is a fresh local, and `loadSourceConfig` already uses `config` for its parsed result and `json` only for the raw string. `json` must stay declared outside the try wherever the catch reads it, so the error report still carries the raw value. In `getPositionShowStats` the `TextUtils.isEmpty` guard, and in `loadPositionConfig` the null check, must use the renamed variable. The `errorInfo.key = positionId` line stays.

Nothing outside this file should be affected, because only method-local names change and no signature moves. Still, a full build is the real check that nothing else breaks. Tests should pin the observable behaviour. A round trip through `saveStringMap` and `getStringMap` should return the same map. `saveSourceConfig` followed by `loadSourceConfig` should yield equivalent config. A corrupt stored value for a position id should make `loadPositionConfig` report a `CacheErrorInfo` whose `key` is the id and whose `value` is the raw stored string. `getStgIdForPosition` should return null when the config is missing or has a limit stg, and the stg id otherwise.